TeamHeaderView still declares the placeholder from ViewUtils.setInitialsImageDefaultSize with the old avatar.PlaceholderAvatarData type. That helper now returns the shared avatar drawable type, so the header no longer compiles. The team 1 flag should keep its initials placeholder until the logo loads.

In the team 1 flag setup, TeamHeaderView calls ViewUtils.setInitialsImageDefaultSize(flagView, logo, 0.0F, 2) and keeps the result in a local typed as PlaceholderAvatarData. The comment says that placeholder is passed to ViewUtils.loadImage for the same view, with logo as the source. The helper's return type has moved to app.ui.common.AvatarDrawable, so the declaration and its import of avatar.PlaceholderAvatarData no longer line up. Other callers, such as the new squad team row holder, already pass the helper's result straight into loadImage.

The smallest fix is to retype the local as AvatarDrawable and swap the import. I am keeping the named local rather than inlining the call, because the comment explains the handoff and nothing else in the method needs to change. I should probably also check whether any remaining user of avatar.PlaceholderAvatarData in this file or elsewhere still needs the old import. A check should confirm the header compiles and that the team 1 flag shows initials until the logo loads.